The local variables in the SQLite store factory are named with the m_ prefix, which this codebase uses for member fields. m_db in the delete path and m_store in openStore read like instance state, which misleads anyone reading or reviewing the code. This cleanup should rename those locals to plain descriptive names and change no behaviour.

The delete path checks storeExists(), opens a DbAccess, and drops the table named after the store, closing the connection in a finally block. openStore builds a SqliteHashStoreImpl, closes it and throws NimStoreException when the store does not exist, and otherwise returns it. Both locals carry the m_ prefix, which suggests fields. That matters because the class really does have a field, this.context, and the naming blurs which values are per-instance. I am renaming m_db to db and m_store to store. They are method-scoped, so nothing outside this class can depend on the names. The wider cleanup renames other locals elsewhere, such as the NMC/MNC pair and carrier1, but those are separate files.

The control flow has to stay exactly as it is. That includes closing before the not-found throw, the finally close, and the catch that rebuilds NimStoreException from e.getMessage() only. I am leaving those alone even though the catch drops the cause. Fixing it belongs in a separate change. No new test is needed. The existing open-missing-store and delete-store tests should still pass unchanged, which confirms nothing shifted.